When the invite poster page inside LaxinActivity_zhisheng asks the native side to save media to the album without giving a URL, the user gets no clear feedback. The user should see a message saying the save did not happen, and never "图片下载成功".

The invite screen, LaxinActivity_zhisheng, exposes a saveMediaToAlbum bridge call to its web view. The page can send a payload whose data object is empty, with no URL in it. Without a URL there is nothing to save, so the user has to be told that. A success message here would be false. I still need to check what the handler does with a missing URL, since it might toast nothing or claim success.

I am adding a regression test to WebScreensTest that follows the pattern the other tests use. It logs in through GoodsServer, opens the "/newactivities" link with WebPages.open, resets ShadowToast, and calls saveMediaToAlbum with {"data":{}}. The test should fix two things: some toast is shown, and its text is not "图片下载成功". I am not pinning the exact wording of the failure message. That keeps the test about behaviour and leaves the copy free to change. If the handler does not already answer this way, it needs to change so that the test passes.